When an order is submitted, the payment screen shows a total worked out locally on the checkout screen, not the `product_total` the server returns for that order. The two can differ. The payment screen should show the server's confirmed amount so the user pays what the order actually costs.

After the order request succeeds, the response handler builds a JSONObject from the result and URL-decodes `product_total` with UTF-8. It then throws the decoded value away. It keeps only `order_no`, and it passes `getDisplayTotalMoney(totalMoney)` to BookStore_Begin_Pay_Activity as the "product_total" extra. So the pay screen shows a figure computed on the client, and any server-side adjustment to the order total never reaches it.

The fix is to assign the decoded `product_total` to a local String and pass that as the extra, the same way `order_no` is handled. `getDisplayTotalMoney` probably added display formatting, such as a currency prefix or decimals. The pay activity should be checked to see whether it expects that form or parses the extra as a number. A missing key still throws JSONException inside the existing try. A test should feed a response whose `product_total` differs from the local total and check that the intent carries the server's decoded value.